The code that creates layout nodes (rows, columns, boxes) hands each node its measure policy, composition locals, key hash and modifier. Every screen does this a little differently. Some call sites go through one helper and some through another. The same property appears under different names, such as a "local scope", a "local map" or "locals", and a "hash" or a "key hash". This makes the screens hard to read and easy to get wrong. I want all of these sites to set node properties one way, with one name for each property, and with no change to what is shown on screen.

In this lambda, every time a Column, Box or Row node is emitted, it receives its properties through `NodeUpdater.updateIfChanged`, keyed by a `ModeEnum` constant. The order is fixed: measure policy, then the composition local scope, then the key hash as a boxed `Integer`, then `NodeUpdater.sideEffectReset`, and finally the materialized modifier. The inner Box node follows nearly the same steps, except that its key hash goes through `ArcHelper.writeAndFlush` with `ModeEnum.SET_KEY_HASH` instead. Other screens do the same job with different helpers and different constant names: `ComposeUtils.updateIfChanged`, `ComposeUtils.set`, `SET_LOCAL_SCOPE`, `SET_LOCAL_MAP`, `setLocals`, `SET_HASH`, `SET_POLICY`. Nothing is broken. The problem is that one operation has several spellings, so readers cannot easily tell whether two call sites do the same thing.

My plan is to put the node property setters into one dedicated group of constants, `NodeSetters`. It has a single name for each property: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`. Every site will apply them through a single `NodeUpdater.set` entry point. In this file that means each `updateIfChanged(ModeEnum.X, …)` becomes `set(NodeSetters.X, …)`, and `SET_LOCAL_SCOPE` becomes `SET_LOCALS`. I could have kept `ModeEnum` and just normalized its constant names. But `ModeEnum` still serves other purposes, such as the `SET_LAYOUT` call elsewhere and the key-hash argument to the write-and-flush helpers. Keeping the node setters in their own type keeps that vocabulary small and stops it from drifting again.

I will deliberately leave several things alone. The order of the calls, the arguments passed, the `sideEffectReset` calls and the surrounding `useNode` branches all stay the same. The `ArcHelper.writeAndFlush(…, ModeEnum.SET_KEY_HASH, …)` call for the inner Box keeps its current form. The matching `ShapeHelpers` calls in other files are also untouched. Whether those helpers should take the new setter type still needs a look, but I don't want to widen the change to them now. The boxed `Integer.valueOf` for the key hash remains as it is.

The same rewrite has to reach every other screen that emits nodes this way. Each site may use a different old helper and constant spelling, so I have to map each one to the right unified setter and not just search for a single pattern. `SET_LOCAL_MAP`, `setLocals` and `SET_LOCALS` all mean the locals setter. `SET_HASH` and `setKeyHash` both mean the key hash setter. `SET_POLICY` means the measure policy setter. I also need to confirm that `NodeUpdater.set` really has the same semantics as the `updateIfChanged` and `ComposeUtils.set` paths it replaces. If one of them skipped unchanged values and the other does not, recomposition behaviour could shift slightly.

A test should check that after composing this content, the column, row and box nodes end up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged inputs leaves the node tree and layout the same as before. A screenshot or layout-bounds comparison of the screen would catch any property that lands on the wrong node or in the wrong order.